The test host's idle step draws an extra frame whenever background work ran during settling, even when no window is waiting for layout. The result is frames the real screen would not produce, which can hide or distort what a test is checking. Idle should draw a frame only when a window actually awaits layout, and the comment on idle should describe that behaviour.

Right now settle() idles the main looper and then polls while loading() is true or workers report activity. It keeps a per-iteration busy flag and an accumulated worked flag. After the loop it advances the looper by the Choreographer frame delay if worked or layoutRequested() is true. The worked path is the problem. Any background activity forces a frame, even when nothing posted a layout request. A user's wait would not draw anything in that case, so the host diverges from the device. Whatever the work changed on screen should already raise a layout request, and layoutRequested() is probably enough to detect it, though I still need to confirm that it covers every window a test can open.

So I drop worked and let layoutRequested() alone decide. With worked gone, the busy flag has nothing left to feed, so I collapse it. quiet resets when loading() or workers(true) > 0 after the sleep, and otherwise counts up toward 4. This also drops the check of loading() taken before the sleep. That seems fine, because a load still running is seen again after the sleep. I'm keeping the 30-second deadline and the 5 ms sleep. A test should pin down two cases: a background task that finishes without touching views draws no frame, and one that invalidates or requests layout is laid out after idle.